This screen still calls MediaHelper's old method names for building tab and button backgrounds and for registering the screen-teardown callback. MediaHelper is moving to clearer names for both, and other screens are being updated in the same pass, so this one has to follow or it will not compile against the helper. Nothing visible should change: the current tab, the other tabs and the submenu options keep their colours and square corners. Leaving the screen must still dispose the view and stop the clip.

Right now this view builds backgrounds with MediaHelper.createBackground. text[1] gets a solid #146cf1 fill to mark it as the current tab, and it is disabled further down. text[2] and text[3] get #3399ff with #78909c, and the submenu options text[4] to text[6] get #3399ff with #aa00ff, all with a 0.0f radius. It also calls MediaHelper.setScreenDestroyListener with an anonymous ScreenDestroyListener whose onScreenDestroy calls disposeAll and, going by the comment, releases the main player.

The helper's entry points are being renamed to createColoredRoundButtonDrawable and setScreenListener. The new drawable name says what the method returns. This file is one of many callers, so I am making a mechanical rename at each call site. Every colour string and the 0.0f radius stay exactly the same, and so do the ScreenDestroyListener interface and its onScreenDestroy callback. I could ask for deprecated aliases in MediaHelper so old call sites keep compiling. That would leave two names for the same thing, and the other screens are being moved over anyway, so I would rather update every caller now. I still need to search the project for any remaining uses of the old names, including other CustomView variants, and confirm the helper's new methods take the same parameter types. Int radii such as 0 and 3 are passed elsewhere.

To check it, the project should build with no references to the old names. On this screen the tab and submenu backgrounds should render as before, with text[1] solid and disabled. Leaving the screen should still run disposeAll so the clip stops playing.